The article detail screen tests are split across two tests that open two different articles (12 and 13). Each opens its article with hand-built launching code: it makes a throwaway caller activity, reads back the started intent, and builds the detail screen from it. The praise-once and collect-toggle checks also live apart from the main article check, on an article that exists only for that purpose. I want one story on one article: related news, one praise, a second praise that is not sent, and a collect that a second tap undoes. Opening an article should use the shared test launcher and be usable from other tests.

Right now `open(long id)` is private. It builds a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup()`, calls `InfoWebViewActivity.launchById` on it, and pulls the next started intent from the application's shadow. It then builds `InfoWebViewActivity` from that intent and waits for the web view to load `http://127.0.0.1/info/<id>.html`. Other screens in the suite need the same dance: some caller starts an activity, and the test catches the intent and builds the target. That belongs in `Start`, next to `waitFor` and `texts`. I'm adding a `Start.open(Class, launcher)` that takes the target class and a lambda given the host activity. It probably does exactly those three steps and returns the built activity. `open` here then becomes one call, `Start.open(InfoWebViewActivity.class, host -> InfoWebViewActivity.launchById(host, id))`, followed by the existing waits on the loaded URL and page finish.

I'm making `open` public static. Other tests that land on an article can then reuse the whole sequence, the URL check and load wait included, instead of copying it. With the launching moved out, the `Activity`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports are no longer used here. `shadowOf` stays because the URL check still reads `getLastLoadedUrl()` from the web view's shadow, and `ShadowLooper` is still imported for `pause()`.

The second test, `praiseCountsOnceAndCollectTogglesOff`, opens article 13 only to start the praise count from 0 and to toggle a collect. Nothing about 13 matters beyond being a fresh article. The first test already praises article 12 from 1 to 2 and collects it, so those follow-ups fit naturally as the next steps of the same story. Merging them removes a second page load and a second backend fixture the tests otherwise depend on. I'll rename the test to `articleShowsRelatedAndTakesOnePraiseAndACollectThatToggles` so the name says what it covers.

The ordering matters. After the count reaches "2", I call `pause()` before the second praise tap. The pause is longer than the app's fast-click guard, so if the count stays at "2" that is because the app refuses a repeat praise, not because the tap was swallowed as a double-click. A second `pause()` after the tap gives any request time to come back before I assert the count is still "2". The collect follows the same pattern. The first tap must make `getCollectInfoDao().isCollected(12)` true. Then a pause, and a second tap must make it false. The article id in that last assertion has to change from 13 to 12, or the test would check the wrong record.

One edge to think about: the praise that lands on 12 also stays in whatever the app remembers locally and on the backend. No other test in this class opens 12 after this one any more, so there is no cross-test ordering concern left here. Whether the backend fixture for 13 is still needed elsewhere is worth a look, but nothing in this class uses it now.

So the single test pins down several things. The related list shows the channel's other item and leaves out the unrelated one. A praise moves the shown count from the backend's 1 to 2, and a second praise after the guard interval leaves it at 2. A first collect stores article 12 in the favourites, and a second collect after the guard interval removes it. The launcher change is covered by every test that opens the article, since `open` still asserts the loaded URL and the finished page.